When a smart service runs as an activity, every input is matched by name, ignoring case, to one of the service's setters, and every output is matched the same way to one of its getters. An input with no matching setter is only logged as a warning and then dropped. An output with no matching getter is left unset. So a service cannot accept inputs or return outputs that it did not declare as bean properties, even though services have dynamic inputs and outputs for exactly this purpose. Unmatched inputs should reach the service as dynamic inputs. Unmatched outputs should be filled from the service's dynamic output of the same name.

Today, SmartServiceActivity walks the activity's parameters and looks up "set" plus the parameter key. When it finds no method, it logs that the service "has no input" and skips the parameter. After run(), it walks the return variables and looks up "get" plus the key. When there is no getter, it does nothing, so the return variable keeps whatever value it already had. AppianSmartService already offers setDynamicInputs and getDynamicOutputs. The adapter simply never uses them. That gap is the whole cause: the values exist, but the bridge drops them.

Setters and getters should keep priority. Routing every input through the dynamic list and letting the service sort them out would break existing services. Only inputs without a setter should go to dynamic inputs. For each one I build a NamedTypedValue from the key, the instance type and the value. Once the loop is done, I call setDynamicInputs a single time with the collected list. If there are no unmatched inputs, the service still gets an empty list rather than null. That is friendlier than skipping the call, because a service that iterates its inputs then sees an empty list instead of null. The early return when inputs is null stays as it is. In that case setDynamicInputs is never called, which is probably fine because the service's default applies.

On the output side, after run() I turn getDynamicOutputs() into an array once. For each return variable without a getter, I look up NamedTypedValue.findNtvByName on that array using the output key. If it finds a match, that value goes into the output. If not, the output stays untouched, as it does now. One open question is whether findNtvByName matches names without regard to case, the way setter and getter lookup does. I'll check that. For dynamic outputs I'll rely on whatever it does rather than normalising keys myself.

The logger existed only for the warning. It goes away, along with the log4j import. The class comment should say where unmatched inputs and outputs now go.

In the test class, the setup method that builds a request is hard-wired to the divide service. I'll turn it into a general request builder that takes the service class, an input array and the outputs. The divide helper then becomes a thin wrapper around it, so the existing divide tests keep their meaning.

The new test should cover both directions in one run. I'll write a small service that has a setter for "salutation" but none for "name". It reads its dynamic inputs, and it writes a "greeting" dynamic output for which it has no getter. The request passes salutation "Hello" and name "Ann". The assertion is that the greeting output reads "Hello name=Ann". That shows the setter still takes its input, "salutation" does not also show up among the dynamic inputs, the unmatched input arrives with its name and value, and an output without a getter is filled from the dynamic output of the same name.